The settings screen misbehaves in three ways. If the device identifier is not a decimal number (some phones report a hex id), the IMEI check throws instead of saying "not an IMEI", and the screen can crash. Saving the server settings tests the connection on the UI thread, so the screen freezes while a slow or unreachable host times out. Choosing a price table only hides its picker dialog, which leaves a window behind when the screen closes. All three should be fixed: a hex id is treated as not an IMEI, the server test does not block the screen and still reports its result by toast, and the table picker closes cleanly.

Today the IMEI validation in ConfiguracoesActivity calls Long.parseLong(imei) right after setting up its variables, before the length check against digit_count of 15. Any id with letters, such as a hexadecimal device id, throws NumberFormatException out of the validator. Such an id is simply not an IMEI, so I catch that exception around the parse and return false. I keep the existing length check and Luhn sum as they are. AutenticacaoActivity has the same parse before its own length check of 15, so it gets the same guard.

For the server check, onCreate sets a permitAll StrictMode policy, and the save handler calls Global.urlExists() directly before showing one of the two toasts. That network call runs on the UI thread. permitAll hides the StrictMode complaint but does nothing to stop the freeze. I move the call into an AsyncTask: doInBackground returns the boolean and onPostExecute shows the same two messages on the main thread. Because the toast now needs an explicit context, it uses ConfiguracoesActivity.this. I am not fixing this by moving the call to a thread of its own, because that would need manual posting back to the main thread for the toast. AsyncTask matches how the rest of the project probably handles background work. The onCreate comment also has to change: the server test no longer relies on permitAll, but the database and export work still does. AutenticacaoActivity's TestarServidor has the same blocking pattern and changes the same way.

The price-table list click calls tabela_dialog.hide(), and a comment there even contrasts this with dismiss() in the seller list. A hidden dialog still owns its window, so the window leaks when the activity finishes. Calling dismiss() matches the seller list.

Tests should give the device a hex id and then open both the authentication screen and the settings flow. Neither screen should crash. Because the toasts now arrive asynchronously, the server test has to idle the looper before it reads the latest toast. It should assert the success message for a reachable host and the failure message after the host is set to an unreachable port.